The screenshots our Robolectric program captures don't match what a user actually sees. Some screens are drawn before they have been laid out for a frame. On the route places screen, the search result rows come out faded or invisible because their fade-in has barely started when the picture is taken. The captures should show each screen fully laid out and its rows completely drawn.

Right now `shoot` calls `idle()` on the main looper and then draws the decor view into a bitmap. Idling only runs the tasks that are due now. It doesn't move the clock forward, so nothing that waits for the next frame has happened yet. I'll idle for 16 ms instead. That is just past Robolectric's 15 ms frame, so one frame passes before the draw. Skipping a frame's worth of time is enough for layout. I don't want to idle much longer, because that could also run unrelated delayed work.

The places rows have a separate problem. They fade in over 800 ms of frame time, and drawing the view into a canvas doesn't advance that animation. I could idle long enough to cover the fade, but that is fragile and still might not step the animation. Instead, once `Host.runUntil` sees at least one child in `rv_places`, I'll call `clearAnimation()` on every child via `children`. The rows then draw in their final state. Children bound after that moment would still animate, so the check should be that all visible rows come out opaque in the saved image. I'll also keep the RecyclerView in a local so I don't look it up twice.